In the game category list, each row's logo is requested twice whenever a row is bound while the list is idle. While the list is flinging, rows that were never bound while idle get no logo. Each bind should request the logo exactly once, whether or not the list is scrolling.

Right now, when `scrolling` is false, `getView` calls `displayImage` for the logo and stores the URL as the view's tag. It then checks `holder.logoView.getTag() != null` and calls `displayImage` a second time, so every idle bind issues the same request twice. While flinging, the first branch is skipped and the second fires only if a recycled view already carries a tag from an earlier idle bind. Which rows get a logo mid-fling therefore depends on recycling history, not on the row itself. Fresh views stay on the placeholder.

I could simply drop the tag check. That keeps fling suppression, but then rows first bound during a fling would show no logo unless something rebinds them when scrolling stops, and that still needs a look. Instead I'll make the two cases an if/else. When idle, load the logo and set the tag as before. When flinging, load the logo once without setting the tag. This gives one request per bind in both states. Anything else that reads the logo tag should probably be checked, since it now only reflects idle binds. A test should confirm that `displayImage` runs exactly once per bind in each state, and that the tag is set only when idle.